The date helpers in CommonFunctions keep their own copy of the SimpleDateFormat formatting and parsing code, separate from the project's string-based date helpers. I want a single implementation of each, so a fix to one path reaches every caller and results stay consistent.

Right now formatMiliToDesireFormat builds a SimpleDateFormat with the default locale and formats Date(ms). convertToDate returns null for a null input, parses otherwise, and turns any exception into null. convertMsToDesiredFormat just forwards to formatMiliToDesireFormat. The formatting and parsing rules therefore live here as well as in the String extensions, and the two copies can drift. Rather than keep this copy and have the extensions call into it, I'll reduce both statics to thin delegates: format.convertMsToDesiredFormat(ms) and date?.convertToDate(format). I still need to confirm that those extensions use the same default-locale pattern handling and swallow parse failures.

Two edge cases matter. The safe call keeps a null date returning null. The formatting extension returns a nullable String, but Java callers rely on the static's non-null String, so I'll assert with !!. If the extension ever returns null, say for a bad pattern, callers get an NPE where SimpleDateFormat would have thrown its own exception. A test should check that formatted output for a known instant is unchanged, and that a null or unparseable date still gives null.